Many Robolectric test classes each repeat the same hand-written start/stop code for the stub backend server. Some do it per class with static setup and teardown methods, others per test. We want one shared, reusable way to run the stub backend around a test or a test class. That cuts the boilerplate and keeps the tests consistent.

Right now SignUpEndAndLogoutTest keeps a static StubServer field, starts it in a @BeforeClass method and stops it in an @AfterClass method. ProfileScreensTest and SignUpScreensTest copy the same block. Other tests, such as BiblePreviewTest and RadioActivityTest, use an instance field with @Before/@After instead. Some copies differ in their method names, and each one has to remember the teardown. I want a single JUnit ExternalResource, StubBackend, that starts StubServer in before() and stops it in after(). It also gives access to the server through server(). ExternalResource suits this better than a shared base class, because these tests already use other rules such as Screens, and rules compose where inheritance does not.

This test shared one server across the whole class, so I keep that scope and declare the resource as a public static final @ClassRule. Per-test classes use it as an instance @Rule. The imports of StubServer, AfterClass and BeforeClass go away and ClassRule comes in. JUnit requires a @ClassRule field to be public and static, so both matter. No test in this class references the backend field directly, so nothing else changes here. Running the existing tests should confirm that the server still comes up before the first test and shuts down afterwards.